The wood price store leaks resources. Deleting a price and a successful insert or update leave the database open, and listing all prices never closes its cursor. Every operation should release what it opened, so repeated use of the price screens does not pile up open handles.

Right now getAllWoodPrices walks its cursor and calls closeDatabase, but it never closes the cursor. deleteWoodPrice opens a writable database and returns the result of database.delete straight away, so it skips closeDatabase altogether. The save method has the same gap. It returns true as soon as insert returns a positive row id, or update reports changed rows, without closing. I don't have the tail of that method in front of me. The fall-through path probably closes or returns false, and I need to check that.

The fix is small. In the delete I keep the boolean, close, then return it. In the listing I close the cursor before closeDatabase. In save I close just before each early return true. A try/finally would be tidier and would also cover exceptions, but that means reworking each method's control flow. Explicit closes keep the return values and the current structure as they are. I still have to confirm that closeDatabase is safe to call twice if the failure path also calls it. A test should delete, list and save in a row and expect each to work afterwards, and both the insert and update branches need a run.